The API test base empties the test database every time a Spring test context starts, not just once per run. When different test classes build separate contexts, each new context wipes data that earlier contexts rely on. The database should be cleaned only once per test run, then just migrated.

Right now the FlywayMigrationStrategy bean in CleanDatabase runs flyway.clean() and then flyway.migrate() whenever a context is created. The class comment says the database is emptied and migrated once per run. That only holds while every test class shares one cached context. When a subclass changes the configuration, or the context cache evicts an entry, a second context gets built. It then cleans the shared udms_test schema under any contexts that are still alive, including their users and tokens from the real login.

I'll add a static flag on CleanDatabase so that the clean step runs only for the first context in the JVM. Later contexts just call migrate, which does nothing on a schema that is already up to date. The check-and-set sits inside a block synchronized on CleanDatabase.class, so contexts started in parallel can't both clean. I'll also update the class comment. A good test starts two contexts with different configurations and checks that data from the first is still there after the second starts.